Tests that show AI replies can leave the reply text's typing animation still running after they finish. That animation then posts into the next test's set-up, so results depend on test order. Each test should stop any running typing animation when it ends.

In AudioToolsTest the @After hook only calls SpeakListenerHelper.stop(). AiResultTextView appears to keep a static timeTask that drives the character-by-character typing. Because it is static, it outlives the test that started it. If a test ends mid-animation, the task keeps firing and probably touches a view or main-looper state while the next test is setting up. I cancel it with AiResultTextView.timeTask?.cancel() next to the existing stop call, and I turn the expression-body function into a block body so both calls fit. The safe call covers tests that never start a typing animation.

I could instead cancel the task inside the widget when it detaches. That would change production behaviour, so a test-side teardown is the narrower fix. The same leak exists in AiToolsFlowTest, VoiceChatTest and ChatActivityTest, which need the same cancel in their @After methods; the last two need an @After method of their own. A useful check is to run the suites in sequence and make sure no typing tick arrives after teardown.